The job icon next to a group title is sized wrongly whenever the image's width isn't an exact multiple of its height. Its height should follow the image's true aspect ratio at the fixed 22dp width. This view should also use the project's consolidated image-URL helper.

When an icon URL is present, IconJobGroupView asks the image-URL helper for an ImageInfo. It then computes scale as info.getWidth() / info.getHeight() and sets the icon to 22dp wide with a height of 22 / scale. The width and height are probably ints, so that division truncates before the result is stored in a float. A 3:2 icon gets a scale of 1 and turns out square. An icon taller than it is wide gets a scale of 0, so 22 / scale becomes infinite. I can fix this by casting the width to float before dividing, so the ratio keeps its fractional part. The width and the 22dp sizing stay as they are.

At the same time, the helper class is being renamed from ImageUrlUtils to ImageUrlUtil. That means the import and the getImageInfo call here have to move with it. Other users are switching too: AvatarGenderGroupView now calls getImageUrl where it used to call getResizedUrl. Any remaining callers of the old name across the project still need a check. A test should cover non-integer ratios such as 3:2 and 2:3 and confirm that the computed icon height is proportional.